The temperature unit selector reads its preference key through a hard-coded numeric resource ID. If resources are regenerated, that number can silently point to a different string. It should refer to the temperature-unit string resource by name, as the other unit selectors should too.

TemperatureSelector writes "°C" for type 0 and "°F" for any other type. It writes under a key it gets with getString(2131886421). That literal only matches the temperature_unit string while the generated resource table stays the same. If resources are added or reordered, the number can shift. The preference could then be saved under the wrong key, or the lookup could fail, and nothing at compile time would catch it. The fix is to use R.string.temperature_unit and import the app's R class. The write, dismiss and callback order stays as it is, so the callback still reads the new unit. The sibling selectors for speed and pressure, and the layout inflations in UnitPickerDialog, have the same kind of literals, so I'm replacing those by name in the same pass.

I should confirm that 2131886421 really resolves to temperature_unit now, so the key stays the same for existing installs. A test should check that choosing each option stores "°C" or "°F" under the string read from R.string.temperature_unit.